The class list screen records its refresh time and shows the "load finished" toast after every background load, even when the data update failed. That failed refresh then counts as done, so the list is not fetched again until the normal refresh interval passes, and the user is told loading finished when it didn't. A failed load should leave the refresh time alone so the next visit retries, and should not show the success message.

Right now goLoadData in ClassList calls db.doDataUpdate for the class list URL with the id, catches JSONException, logs game_sum and returns nothing. The worker thread then always sends message what=1, and handleMessage stores System.currentTimeMillis() under the same key via AppConfig.setConfig, shows the toast and calls goShowContent. Failure is only visible in the log. game_sum starts at -1 and stays there when the update throws, and per the comment I'm writing, a failed update also yields -1.

The smallest fix is for goLoadData to return game_sum and for the thread to put it into message.arg1. In the handler I only store the timestamp and show the toast when arg1 >= 0, and I still call goShowContent either way so cached rows are displayed. I'm not adding a new message code through what, since nothing checks it; arg1 is free and needs no new fields. ItemList, Home, SubList and SearchList have the same load-and-notify pattern and get the same arg1 check, except that SubList also skips goShowContent when the load fails. Tests should check that a -1 result leaves the stored time as it was with no toast, and that a count of zero or more updates the time.